The doctor list screen's view binding takes its click listeners from a separate `app.main.ui.listener` package. Its base listener, `DoctorListClickListener`, and the listeners for other screens such as the message list live in `app.listener`. Listener code for one screen is therefore split across two places with two naming styles, which makes it harder to find and maintain. The doctor list's total, view-message, top-bar and search clicks should use listeners kept together in `app.listener`, named like the rest of that family. Each click must behave exactly as it does now.

Right now the binding finds four views: `tv_doctor_total`, `tv_view_message`, `rl_top` and `tv_search`. It keeps each in its own field and gives each its own click listener object, built with the binding and the target activity. Search is the exception: it has no field on the activity, so only its listener is bound and kept. The four listener classes are imported from `app.main.ui.listener` under descriptive names like `DoctorListTotalClickListener`. `DoctorListClickListener` sits in `app.listener`. The binding for the message list screen also draws its listeners from `app.listener`, and it is moving from descriptive names to the same numbered `...ClickListener2`/`...ClickListener3` style.

I could move the descriptive classes into `app.listener` and keep their names. But the package already uses a numbered naming scheme, and the message-list binding is being brought into line with it. Following one convention across screens is what keeps the package consistent, so I'm switching the imports and the four `setOnClickListener` calls to the numbered classes in `app.listener`. The constructor calls stay as `(this, target)`. The mapping needs care: total, message, top and search must each keep their own handler, and the message view's class carries a `22` suffix whose reason is unclear. I have to make sure I don't swap it with the total view's class.

The new classes have to exist in `app.listener` with matching constructors and the same `onViewClicked` dispatch as the old ones. Whether the old `app.main.ui.listener` classes are still used anywhere else still needs a look before I remove them. A test should click each of the four views and check that the target gets the same `onViewClicked` call as before, including the search view, which has no field. It should also check that unbinding still detaches all four listeners.